Parcelling a SapApiRawDataBean is broken. Writing crashes when data is null. Reading back always crashes, and even without the crash it would not match what was written. The bean should survive a round trip through a Parcel: fields come back in the right slots, String or Integer data is restored, and null or other data types do not crash.

Right now writeToParcel calls this.data.getClass() with no null check, so null data throws. If the data is neither String nor Integer, nothing follows operateCode in the parcel. The Parcel constructor is worse. It reads message, then errCode twice, then success, which probably does not match the order the writer uses. The write calls I can see put message just before operateCode, and the earlier writes still need a look. Then it calls this.data.getClass() on a freshly built object whose data has not been set yet. The reader cannot learn the type from the object it is building, so the type has to travel in the parcel.

I'll write an int marker after operateCode: 1 for String, 2 for Integer, 0 for null or any other type. The constructor reads the marker and picks the matching read, and leaves data null for 0. I'll also reorder the reads to success, errCode, message, operateCode, and drop the duplicate errCode read. I still need to confirm that this matches the earlier writes in writeToParcel. A test should round-trip String data, Integer data, null data and some other type, and check that every scalar field comes back unchanged.